Spinner adapters across the app's screens call a shared helper in ClsGlb named isTlet to size the text of each row. The name reads like a yes/no question ("is tablet?"), but every caller ignores any result and relies on it to adjust the TextView it is given. This keeps misleading people who read or extend the adapter code. The helper should have a name that says plainly what it does to the view, and every screen should keep exactly its current spinner text sizing and layout.

In this activity, each spinner is built from an anonymous ArrayAdapter with two overrides. getDropDownView centres the TextView vertically and then calls ClsGlb.isTlet(context13, tv, 2). One adapter passes 6 there instead. getView calls ClsGlb.isTlet(context13, tv, 1). Nothing ever reads a value back from isTlet. Each call only exists for what it does to the TextView. The same pattern repeats in ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity, Prograsscard and probably several more screens.

The trouble is the name. A method called isTlet looks like a predicate that answers whether the device is a tablet. Someone reading getView would reasonably wonder why the answer is thrown away, or whether the call can be deleted. Judging from how it is used, the helper probably picks a text size for the view from the screen class and the type code it is given. I will confirm that inside ClsGlb before settling on a name. The name I have in mind is setTextSizeForScreen, which describes that side effect directly.

I considered keeping isTlet as a thin deprecated wrapper that forwards to the new method, so untouched screens keep compiling. I am not doing that. The method is internal to the app, every call site is in this codebase, and a leftover alias would let the confusing name spread back into new adapters. A straight rename across all callers is cleaner. I am also not folding the shared adapter boilerplate into a helper class, even though the repetition invites it. That would change behaviour-bearing code in many screens at once, and this work is only meant to fix a name.

The rename must keep everything else exactly as it is. That means the same context argument, the same TextView, and the same type code at every site. In this file that includes the one drop-down that passes 6 rather than 2, which is easy to flatten by accident with a bulk replace. In LeaveAprvl, getView calls t.setTextSize(16) just before the helper, and that ordering stays as it is. Any call that casts the row to TextView inline, as Prograsscard does, keeps that cast. Comments that mention the old name also need updating, such as the one in ConcernFeedbackActivity's adapterMeth1 explaining the 2-versus-1 convention, so the docs do not point at a method that no longer exists.

Beyond the callers, the declaration in ClsGlb itself has to be renamed. If it currently declares a boolean return that callers ignore, that still needs a look. I would rather leave the signature alone for now and change only the name, so this stays a no-op for behaviour. After that, a project-wide search for isTlet should come back empty, including any layouts, tests or utility classes that reference it.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old name. A useful test would inflate one of these adapters and compare the closed-spinner text size with a drop-down row's size. It should run on a phone-sized configuration and a tablet-sized one. The test should show that type 1 and type 2 still give the same sizes as before, and that the drop-down passing 6 keeps its distinct size.